In the hot-shares list, tapping the praise button when no user is logged in should do nothing instead of failing. Also, shared external links without any images keep showing a stale thumbnail from a recycled row; they should show the default small share image.

The praise button's click listener goes straight into the network check and then the praise flow. That flow probably relies on `userInfo`, which can be null when nobody is logged in, so the tap can crash or send a request with no user. The smallest fix is to return at the top of the listener when `userInfo` is null. Prompting a login might be nicer, but nothing nearby suggests how this adapter would do that, so a silent return is the safe minimum.

For the external-link block, the thumbnail is loaded only when `getImaList()` is non-null and non-empty. Otherwise `exLinkImg` is left as it was. Because the adapter reuses views, a row can keep another item's picture. Adding an else branch that sets `R.drawable.share_small_default` covers both the null-list and empty-list cases. A test should check that the praise tap with a null `userInfo` does nothing, and that a recycled row with no images shows the default drawable.